In MenuScreen, several fields have misleading names. The flag that turns background music on and off is called autoPlay, and other fields are named for a purpose they don't serve. Rename them to match what they actually do, so the music toggle and the settings code read clearly and the tests state what they check.

MenuScreen.autoPlay is a static flag. Assets checks it before starting the music player, both in playMusic and when loading ends with gameState set to 1. The settings save writes it right after soundEnabled, and the load reads it back from a local named music. So it is the music-on switch, not any kind of automatic play. I'm renaming it musicEnabled so it sits next to soundEnabled. Other MenuScreen fields get the same treatment: helpPanel, which is a StoreScreen, becomes store, and the digit-entry fields become character-entry fields.

It's a pure rename with no change in behaviour. Every reference has to move with it: OptionsTest's assertion after the options toggle and its setup line, StartTest's main-menu check, Assets, and NewGameTest's reflective lookup of the cursor field. That reflective lookup takes the field name as a string, so a missed rename there compiles fine and only fails at runtime. The existing tests already cover this: toggling from the options row should leave musicEnabled true, and with it set, entering the options screen should start the player.